When the same HttpService object posts a second time, the reply check still sees the text of the earlier server reply, so a later post can be judged by stale output. Each post should be judged only on its own reply. The reply input stream should also be closed once it has been read.

Right now returnMsg is a StringBuffer that run only ever appends to. The field comment even says a second post through the same object sees the earlier reply. postTheMsg then checks that accumulated buffer, so on a reused instance the old reply is mixed in with the new one. The fix is to empty the buffer with setLength(0) in postTheMsg. It has to happen before m_pConnectionThread starts, because run begins appending as soon as the thread is running. I am not allocating a new buffer in run, because the field is shared between the two threads and clearing it where postTheMsg sets up the post keeps the ownership plain. I will update the field comment to match.

In run, the read loop never closes the input stream, so I will close it right after the loop ends and before getResponseCode is called. In the HttpAIX subclass, postTheMsg may throw, so the connect dialog gets disposed before the base post runs and is not left open. A test should post twice through one instance and check that the second check sees only the second reply.